The setting screen's focus listener does extra work in every branch that has nothing to do with its job. Each of the seven index cases reads an unused value from the setting activity and runs a null check on the activity under an unclear name. This noise is repeated seven times, hides what each branch actually does when focus is lost, and keeps an otherwise pointless constant on the activity alive. I want the listener to contain only the real focus-loss handling, with identical behaviour for every index, so the settings code is easier to read and maintain.

In SettingFieldFocusListener, onFocusChange switches on this.index. Cases 0 through 5 each have their own branch. The default branch covers index 6 and any out-of-range value, negatives included. Every branch follows the same pattern. It copies this.activity into a local, stores SettingActivity.NONE in a throwaway int (i2 through i8), and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it test !hasFocus and do the real work, starting from settingActivity.inputMethodManager and its checkNotNull. Nothing ever reads the int locals. The parameter check guards a field, not a parameter, and the label it reports is unclear.

The need here is clarity, not a bug fix. Fourteen lines of ceremony spread across seven near-identical branches make it harder to see that gaining focus does nothing and that only losing focus acts. I will delete the dead local and the parameter check from each branch. I will leave the switch shape, the per-index locals and the existing checkNotNull on inputMethodManager as they are. I could fold the seven branches into one shared helper, since the code clearly invites that. I am holding back because that is a separate refactor with its own risk. This step should stay mechanical and obviously behaviour-preserving.

There is one edge case to think through. If this.activity were ever null, the old check would throw as soon as focus changed in either direction. After the change, a focus gain with a null activity would simply do nothing. A focus loss would still fail at the inputMethodManager dereference. The activity is probably set once at construction and never null, but I should confirm that at the construction sites before relying on it. The user-visible behaviour on focus loss is unchanged for every index.

Once no branch reads SettingActivity.NONE, the constant has no purpose here, and I mean to drop it from SettingActivity. SettingTextFocusListener has the same pattern and needs the same cleanup. The same goes for the MainActivity.NONE reads and matching checks in SettingsResultHandler, SpeechAnimationRunner and EmptyResultCallback. I still need to search the whole project for remaining uses of either NONE before removing the declarations. Otherwise the build breaks.

A test should pin down that gaining focus has no effect for every index. It should also check that losing focus does the same per-index work as before, for 0 through 5, for 6, and for an out-of-range value such as a negative index reaching the default branch.